The music island card misbehaves in a few ways. A preview tap or refresh that comes without a media controller can leave the card no longer following the session that is playing. A stream with no duration shows a nonsense progress value. The remaining time turns negative once the position passes the duration. The looping visualizers keep running after the card is torn down. A message that arrives while the card is expanded opens the wrong PendingIntent, or none, when its bubble is tapped. Each of these should behave sensibly, so the island stays accurate and taps open the right chat.

In `updateView(MediaController controller)`, a null argument already leaves the stored `mediaController` alone, so the click handlers keep working. The rest of the method, though, keeps using the local `controller` parameter, which is still null. Everything below reads from that null instead of the remembered session: `MediaManager.getDuration`, `getPosition` and `isPlaying`, and probably the metadata lookups too. After a metadata-less refresh, such as a preview tap while music plays, the card can lose the playing session's position and play state, and the visualizer can stop. The smallest fix is to point the local variable back at `mediaController` right after that null check. Then every later use follows the remembered session and nothing else in the method needs to change. Threading `mediaController` through each call by hand would touch far more lines for the same result.

The progress line divides `currTime` by `duration` as floats. The existing comment admits that a zero duration yields NaN or infinity, and the int cast then gives 0 or `Integer.MAX_VALUE`. A live stream with no duration therefore shows either nothing or a huge value. I'll guard on `duration > 0` and use 0 otherwise. The remaining-time label has a similar flaw: `duration - currTime` goes negative once the position passes the duration, and `getTimeStr` prints negative parts. Clamping with `Math.max(..., 0)` makes it read zero, which also covers the no-duration stream. Both the real card (`mMusicHolder`) and the fake card (`mFakeMusicHolder`) set this label, so both need the clamp.

In the teardown path, the handlers are cleared and `dynamicView.onDestory()` runs, but the `ivTipRight` visualizers repeat forever and nothing stops them. I'll pause the visualizer on both holders there, so no animator outlives the card.

In `showMultiMessage`, while `Constant.State.INFO_STATE == 2` the type and drawable are stashed and `onShrinkAnim()` runs, and shrinkAnim's end listener replays them. The comment says the PendingIntent is deliberately not stored, so the replay uses whatever `pendingMsgIntent` already holds: a stale intent from an earlier message, or none. Storing `pendingIntent` next to the other two fields fixes this, and the comment should then describe the new behaviour. Probably nothing else needs to change, since the replay already reads `pendingMsgIntent`. It's still worth a look to confirm the non-expanded branch sets it the same way.

The test should pin down a few things. After `FloatManager.showMusicAnim(null, true, false)` while the music plays, the card still shows the session position (`01:00`) and the `ivTipRight` animator is still running. Then the card is expanded to state 2 and a notification arrives with its own content intent. After the shrink and split, tapping the bubble should start an activity with exactly that intent's action. The zero-duration and overshoot cases would be good to cover too, checking that progress stays at 0 and the remaining time never goes below zero.